When the camera can't be opened (it may be busy, missing, or the driver fails), the floating recorder window stays up with no working preview and nothing tells the user why. It should close and tell the user the camera could not be opened.

Right now initCamera in BaseCameraRecoder calls mCameraManager.openDriver and then startPreview, and catches only IOException. That exception is just printed. Android's camera open usually fails with a RuntimeException, so that case isn't caught here at all. An IOException leaves the StandOutWindow on screen with an empty surface. I'll widen the catch to IOException plus RuntimeException. On failure I'll still print the stack trace, then call close(0) and show a long Toast using a new string resource, error_camera_open. CameraRecoder has the same open sequence, so it gets the same treatment, closing with StandOutWindow.DEFAULT_ID. The doc comment needs updating to match.

Catching RuntimeException broadly is a deliberate choice. I'd rather close cleanly on any camera failure than crash the service. The string resource also has to be added. For tests, I'd make openDriver throw both an IOException and a RuntimeException, then check that the window closes and the toast appears in each case. I'd also check that a successful open still starts the preview.